The prayer-swapping code and the per-NPC state it reads use names that hide what the values mean. The task's tick counter is named as if it held the tick of a special-attack weapon hit, but it is a plain count of game ticks. The NPC state's "index" is really the tick on which the boss last attacked, and its "count" is how many attacks were recorded. A local holding the boss info is also called "index". Misleading names make the timing logic hard to reason about and easy to break. Rename everything so the code says what it does, with no change in behaviour.

Right now the swap task keeps lastBgsTick and adds one to it on every GameTick, so it is just a running tick count. When a projectile whose id is in NpcFilters.bossProjectileIds spawns, or the boss plays animation 8418, the task stores that count in the boss's NpcInfo through setIndex. For the projectile it also tracks the projectile; for the animation it clears it. getTickThreshold then returns getIndex() + 3. In the main loop, the task skips building its prayer list when a projectile is tracked, lastBgsTick + 2 is at most that threshold, and checkRedemption passes. So "index" is the tick of the boss's last attack, and NpcInfo's count goes up on every setter call, which makes it an attack count. The local NpcInfo variable named index only adds to the confusion.

The fix is a pure rename with no behaviour change. The counter becomes tickCount, the local becomes boss, and NpcInfo's fields become attackTick and attackCount, with a setAttackTick setter. I also reword the class comment and the setter comment to match. I am not restructuring the timing, for example by moving the tick counter into NpcInfo. That would change who owns the clock, and EscapeHazardTask compares tracker.getTicks() against the same stored value. Whether those two counters share a base probably needs a look, but it is outside a rename.

Other code has to follow along. EscapeHazardTask's getIndex() + 3 becomes getAttackTick() + 3. Any caller of the Lombok getters getIndex or getCount elsewhere will break, so I need to search the project for them. The setter keeps its existing quirk of counting every call, even when the stored tick does not change. It keeps adding NpcInfo.constants[1] exactly as it does now.

A test should show that nothing observable changes. The counter should rise by one per GameTick. A boss projectile or animation 8418 should record the current count on the boss and raise the attack count on each call. The threshold should be the recorded tick plus 3. The skip condition and the hazard check should decide the same way they do now for the same tick sequences.